Our Robolectric test suites each carry their own near-duplicate UI helper classes: an account `Screen`, an institution `Steps` and a feeds `Feeds`. Tests also keep private copies of text-reading helpers. Merge these into one shared set of steps so every test package drives screens the same way and the copies stop drifting.

Right now the session test statically imports `dialog`, `started`, `tap`, `tapInDialog` and `toast` from the account `Screen` class. To confirm logout it calls `tapInDialog(android.R.id.button1)`. The institution tests already get `next`, `pick`, `tap` and `type` from their own `Steps`. The feeds tests use `Feeds.*`. RegisterTest and PasswordTest each define a private `text` helper, and PasswordTest also builds the next activity from `started(...)` by hand. So the helpers overlap, but their names and shapes differ per package.

I'll move everything into one `doctor.wdklian.com.Steps` and have tests wildcard-import it. I'm dropping `tapInDialog` as a special case in favour of `tap(dialog(), id)`. A no-argument `dialog()` that returns the showing dialog also works for RegisterTest's picker check. Here, that means switching the import and rewriting the single logout tap. The test itself must keep the same checks: the confirm prompt text, then `LoginActivity` started, then login cleared, then the session removed on the server.